The XML extraction plugin writes text values it pulls from the heap straight into its output. Any value containing characters such as <, > or & produces malformed XML that parsers reject or misread. Values taken from data bytes, original characters, data strings, string objects, and java.lang or java.util.Date objects should be escaped so the generated document is always well-formed.

Right now the extractor writes text content verbatim in several places. In the node data path it decodes data.bytes with the platform default charset, or falls back to data.originalChars, then data.string, and passes the result to write unchanged. When it emits child objects, the result of MATHelper.getStringObjectValue, or of ClassSpecificNameResolverRegistry.resolve for java.lang.* classes and java.util.Date, is concatenated onto the indentation prefix as is. A value such as "a<b" or "x & y" in a captured document therefore breaks the output. I route each of these through the existing encodeXmlValue helper. I don't add a second escaping routine, and I don't escape at the write level, because write also emits markup and newlines and those must stay raw.

Both resolvers can return null, and concatenation used to print that as "null". I wrap them in String.valueOf so the encoder gets a non-null string and that output stays the same. I still need to check that encodeXmlValue handles an empty string, and whether it covers quotes and control characters. A test should feed values containing <, >, & and quotes through each path and confirm the output parses and round-trips to the original text. It should also check that a null child value still prints as "null", and that a value that is already escaped gets encoded once per pass and no more.